After the camera and other permissions have been granted once, tapping a channel to post from the home feed again does nothing: the capture screen never opens. A second tap should open the capture screen straight away, without asking for permissions again.

Today `requestPermissions` in the home feed fragment stores `parent_channel_key` and `channel_visibility`, then always calls `PermissionHelper.requestAllPermissions`. The capture screen opens only when a `StartCaptureEvent` comes over the bus, and `startVideoCaptureActivity` reads the stored fields at that point. Once everything is granted, the system probably shows no dialog and no result comes back, so no event is posted and the tap is lost. The fix is to check first with `PermissionHelper.checkIfAllPermissionsAreGranted(getContext())`. If that passes, I call `startVideoCaptureActivity(null)` directly with the fields already set. Otherwise I request permissions as before.

I don't want to post a fake event on the bus. Calling the method directly keeps the path plain. I still need to confirm that `startVideoCaptureActivity` accepts a null event and relies only on the stored fields. The comment on those fields should describe both paths. A test should finish the first capture screen, tap the same channel again, and check that the capture screen opens with no permission prompt.